The listener setup in this activity is full of local variables that are computed and never used. One of them is worse than noise. The instance-ID completion callback reads the token from the task result without first checking whether the task succeeded, so a failed token request can probably throw inside the callback instead of being ignored. I want the callbacks to do only what they actually need, so a failed request is handled quietly. The drawer's bold Arabic typeface calls should state their style by name, and the rating listener's parameters should have meaningful names. Visible behaviour must stay the same.

The activity wires up several anonymous listeners. The OnCompleteListener for InstanceIdResult computes a success flag, a token and an error message, then does nothing with any of them. The onChildAdded, onChildChanged and onChildRemoved callbacks each pull the child key into _childKey. onCancelled reads the error code and message into locals. None of these values seem to be used afterwards. I will confirm that in each handler body, especially in onChildAdded, whose body goes on to copy values from _childValue, before deleting anything.

Most of these are just dead reads, but the token line is a real hazard. As I understand the Task API, getResult() on a task that did not succeed throws instead of returning null. The handler calls _param1.getResult().getToken() unconditionally, so a failed instance-ID request would probably raise inside onComplete, even though the callback never uses the token. I could guard the read with isSuccessful(), but nothing consumes the value, so a guard would only keep dead code around. Removing the three locals leaves an empty body, which matches what the callback does in practice.

In the child listeners I remove only _childKey and leave the GenericTypeIndicator and _childValue as they are. onChildAdded really uses _childValue to store the app URL and the other keys. In onChildChanged and onChildRemoved it is unused too, but I am keeping this pass narrow. Removing getKey() changes nothing observable, because DataSnapshot.getKey() has no side effects. The same goes for the getCode() and getMessage() reads in onCancelled.

In onRatingChanged, the body works on a copy named _rating taken from _param2. I rename the parameters to _ratingBar, _rating and _fromUser and drop the copy. The exact comparisons described in the comment, an apology toast for 1 to 3 and the store page for 3.5 through 5, keep reading the same value under the same name. The edge case to watch is a stray reference to _param2 or _param1 further down the body, which would then fail to compile. The rename is purely local, so I check the whole body for one.

For the Arabic branch, setTypeface(..., 1) on the three drawer TextViews becomes Typeface.BOLD. That constant is 1, so the rendered style does not change; the code just says what it means. The font asset path and the comparison with the Arabic display language name stay exactly as they are. I also fix the misspelled "corder radious" comment above setCornerRadius. Nothing else has to change, because no public signature moves and every removed variable was local to its callback.

For tests, the useful one drives the completion listener with a failed task and asserts that onComplete returns without throwing. The rating behaviour is worth pinning too: feeding 3.0 should produce the apology path, 4.5 should produce the store-and-thanks path, and a value such as 0.5, which the comment says falls through, should do neither. A check that the drawer TextViews report a bold style under an Arabic locale would confirm the constant swap. Beyond that, I expect the remaining edits to be covered by the code simply compiling.